The activities wrap their Compose content in a project-local helper, ComposeContentBlock, and build ViewModel lazies with a local ThunkCallback, instead of using the library types that these stand in for. Replace these wrappers with the real Compose and Kotlin types so the screens stay consistent with the frameworks they run on.

AssistantListActivity builds an AssistantListLauncher on every onCreate and hands setComposeContent a ComposeContentBlock built from a numeric key, the launcher and a true flag. Several sibling activities do the same, and some also build their ViewModelLazy from anonymous ThunkCallback providers. These local wrappers duplicate what the Compose runtime's ComposableLambdaImpl and Kotlin's Function0 already provide. I want each screen to use the library types directly, which drops a needless layer of indirection.

ComposableLambdaImpl takes its arguments as key, tracked flag, block. That order differs from ComposeContentBlock's, so I have to swap the last two arguments at every call site. The numeric keys and the true value must not change, or Compose would treat the content as a different group. The ViewModel providers keep the same invoke bodies. I also need to check that AssistantListLauncher and the other content classes fit the lambda type ComposableLambdaImpl expects. A test should launch each activity and confirm that its content still renders, including after recreation.